The login screen does not work in its current form. Its views are declared for binding without saying which layout elements they map to. The click handler is not tied to any controls. Several imports point at packages that do not resolve against the rest of the app, and the span-building and event-posting calls use method names that are unclear. The same clean-up is under way on the bind and unbind screens. I want this screen wired to its layout, compiling against the app's real utility, presenter and event classes, and behaving as its comments describe.

Today the activity compiles against a set of packages that do not line up with the rest of the project: input.InputKind and input.InputLimitHelper, contract.LoginView and contract.LoginBasePresenter, oa.c_2, event.EventType and event.MessageEvent, extra.IntentKey and anim.AnimInterpolator. Every @BindView has no resource id. The @OnClick on onViewClicked lists none either, so no view is bound and no click reaches the switch. The span code calls SpanUtils.o(...).a(...).h(...).k().d(), and the close path calls c_2.c().k(...). What those short names mean is unclear, and the sibling screens are moving to readable SpanUtils calls.

The fix is to align this screen with the conventions the neighbouring activities are moving to. Each bound field gets its id from the layout: tv_other_login, tv_forgot_pwd_hint, iv_close, iv_password_eyes, tv_get_code, btn_login, cb_rule, group_code, group_pwd, et_account, et_code and et_password. The click handler gets the ids its switch handles: iv_close, tv_get_code, btn_login, iv_password_eyes, tv_forgot_pwd, tv_user_agreement, tv_privacy_policy and ll_switch_login. I still need to check those against the layout and against the case labels further down. If an id in the annotation is missing from the layout, binding will fail at runtime. If one is missing from the annotation, that control stays dead.

For the input limits I follow what BindPhoneActivity and BindComAccountActivity now do and use ViewEnabledUtils.byEditText with InputLength.PHONE and InputLength.CODE lengths. The password keeps its fixed 6, as the existing comment describes. btnLogin is driven by both etCode and etPassword, as before. I should still look at whether byEditText tolerates two watchers on one button, because the latest edit may win.

The presenter pair becomes UserEditView and UserEditPresenter. createPresenter still returns new LoginPresenter(this), so LoginPresenter has to be compatible with UserEditPresenter, which probably needs a check. The base class hook is now createView instead of getView, matching the other screens. I rename the override so it actually overrides. Event posting goes through EventBus.getDefault().post with the project's com.velvarel.jinzhuang.event.MessageEvent and EventType, so CLOSE_LOGIN_PAGE reaches the subscribers that close the page. The close branch keeps its order: start MainActivity, post the event, remove "token", and do not finish here.

The shake on cbRule keeps its TranslateAnimation of 0 to 8 pixels, 120 ms and repeat count 2. The custom interpolator gives way to the platform CycleInterpolator(1), so each pass goes out and back rather than relying on a helper of unclear behaviour. The countdown tick and finish keep their texts, colour resources and background handling. Only the builder calls become with, append, setForegroundColor, setBold, setClickSpan, setSpans and create. I must keep setBold on the tick and not add it on finish, which matches the existing call chains.

A test should cover a few things. Each listed id dispatches to onViewClicked. tvGetCode enables only once the phone length is met, and btnLogin only once the code length or 6 password characters are met. The countdown text shows the remaining seconds and then restores the label and background. The agreement checkbox carries two clickable, coloured spans and starts checked from "login_agree_protocol", defaulting to false. Closing posts CLOSE_LOGIN_PAGE and clears the stored token.